When a different month is picked on the dealer center detail page, the list is hidden while that month's data loads. It is never shown again after loading finishes, so the page stays blank. The rows for the chosen month should reappear once loading completes.

When an item is chosen in the month picker, the handler stores it in monthDisplay and calls showLoading(false). It hides recyclerView with setVisible(false), puts the item in secondTextView, and reloads. The viewModel.team observer then calls hideLoading(), clears teamAdapter with setList(null), and sets the new rows. Nothing ever makes recyclerView visible again, so after the first month change the list stays hidden. The existing comment even admits this.

I want the visibility restored at the point where the data actually arrives. The team observer is that place, so I'll call viewBinding.recyclerView.setVisible(true) next to hideLoading() there. I'll also correct the comment in the picker handler. Restoring visibility in the picker handler instead would expose stale rows during the load, which defeats hiding them. The initial load probably runs through the same observer too, and making an already visible list visible does no harm. A test should check that recyclerView is visible after a month change once team emits.